The move-recording dialog sets up its category list inside work that runs on the background thread, and that includes touching the ListView. Views must only be changed on the UI thread, so the list can fail or misbehave. The category list should be built in the background and still reliably appear in the dialog.

In MoveRecordingDialogFragment the work passed to the background helper clears `categories`, reloads them from `AppDatabase.getInstance().categoryDao().getAll()` and builds `categoryNames`. In the same block it then calls `listOptions.setAdapter(...)`. Loading from the database belongs on the background thread, but setting the adapter changes a view. Doing that off the UI thread breaks Android's threading rule and can throw or leave the list out of step with its adapter. My fix keeps the query and name-building where they are and posts only the `setAdapter` call through `UiHelper.runOnUiThread`. The rename and edit-transcription dialogs switch to the same helper for their dismissals, so this matches them. `categoryNames` becomes final so the Runnable can capture it.

The test for the move action should pin down the order. It holds the background thread once while the action menu closes and again while the move dialog opens. Then it waits until the ListView's adapter is non-null before tapping a category.